The component that records the last built event URI for deferred attribution still uses the old config entries, clock call, session hook and flag lookup. The rest of the measurement code has moved off these. It should store the URI and its time in the deferred attribution cache, and read the minimum interval through the current config path. That keeps the stored value where other code expects it.

Today `logEvent` starts by calling `ensureSession()` on the session manager. When `buildUriString` returns a non-empty URI, it writes that URI to `lastEventUrl` and stamps `lastEventTime` with `clock.now()`. `hasLastSent` treats any timestamp above 0 as "something stored". The interval check compares `clock.now()` minus that timestamp against `flags.getLong(null, ConfigKeys.minInterval)`, using a strict greater-than. The surrounding code uses `clock.currentTimeMillis()`, `configReader` for flags and `getModuleRegistry().checkOnWorkerThread()` for thread checks. So this class reads and writes state that the rest of the code probably no longer looks at.

I will point all three methods at `deferredAttributionCache` and `deferredAttributionCacheTimestamp`, with `currentTimeMillis()` for both the write and the comparison. The session call at the top of `logEvent` becomes a worker-thread assertion, as `DatabaseHelper.ensureOpened` does. Any other readers of `lastEventUrl` or `lastEventTime` still need a look, so they can move too. Tests should pin down several things: a non-empty URI fills both cache fields with the clock's millis, and an empty URI writes nothing. `hasLastSent` stays false while the timestamp is 0. An elapsed time exactly equal to the interval does not count as exceeded. Calling `logEvent` off the worker thread fails.